In the audio clip list, if a clip is tapped and the clips are then rebuilt with fewer entries or cleared (for example after a reply is sent), the layout still tries to rewind the tapped row's play icon when playback ends. That row no longer exists, so the end of playback can fail. Playback ending after its row is gone should do nothing and should not crash.

Today `position` starts at -1 and becomes the list index of the tapped audio. `reset()` looks up `playImgVs.get(position)` whenever `position != -1` and rewinds its AnimationDrawable. But `refresh()` and `setAudios()` both clear `playImgVs`, and `setAudios()` rebuilds it, while `position` keeps its old value. After a rebuild to fewer rows, or a clear, that index points past the end of the list, and the `get` probably throws an index error. Its own comment even says it relies on `playImgVs` still holding the rows from when `position` was set.

The simplest consistent fix is to reset `position` to -1 wherever the rows are torn down: in `refresh()` and at the top of `setAudios()` next to the clears. Rebuilt rows start with a static icon, so there is nothing to rewind, and the existing `!= -1` guard already skips the lookup. A bounds check inside `reset()` would be weaker, because after a same-size rebuild it would rewind an unrelated row. I'll update the field and `reset()` comments. The test should tap row 1, rebuild to one clip, and call `reset()`. It should then tap row 0, call `refresh()`, and call `reset()` again, and neither call may throw.